HWrite no longer matches the classes and fields around it. Its auto-save code, status-manager cast, drag-and-drop setup, text-to-speech zoom check and Sinbad flag all still use old names, so the activity is out of step with the rest of the project. The auto-save handling also disagrees with itself. When the screen is hidden, the running timers are cancelled outright, but on return the code expects to resume them. The result is that auto-save can silently stop after the user leaves the editor and comes back. HWrite needs to follow the current names, and hiding the screen should pause the auto-save timers so they resume afterwards.

The hide path (the block guarded by bHiding) stops two timers on autoSaveMgr, idleSaveTimer and alwaysSaveTimer, by calling cancel(true) when isRunning() is true. Two other places handle the same timers under different names. One is the onResume-style branch guarded by mActivityHided. The other is the later pause block near 7946. Both use saveTimer and restoreTimer, check isActive(), and call resume() or pause(false). So three code paths describe one pair of timers in two vocabularies. Worse, the hide path cancels where the others pause. When mActivityHided is set, the resume branch only calls resume() and does not call resetTimer(0). A timer cancelled while hiding therefore gets resumed instead of rescheduled, which probably leaves auto-save dead until something else resets it.

AutoSaveManager now exposes the timers as idleTimer and alwaysTimer. Their timer class has isEnabled() and also gains an isRunning() that reports whether an alarm is set (triggerTime > 0). I'll point every path at those two fields. I read saveTimer as the periodic timer, now alwaysTimer, and restoreTimer as the idle timer, now idleTimer. That mapping is my inference from the names, so I want to confirm it against AutoSaveManager before settling it. On hide I'll call pause(false) instead of cancel(true), matching the pause block, so the later resume() has something to resume. I considered having the resume branch always call resetTimer(0) instead. That would throw away the remaining interval every time the screen is shown, and it would go against the existing design, where resetTimer(0) is only the fallback when the activity was not hidden.

The guard conditions stay different on purpose. Hiding pauses only a timer whose alarm is actually armed, so it checks isRunning(). Pause and resume act on any enabled timer, so they check isEnabled(). One edge case needs checking: a timer that is enabled but not armed at hide time. It is not paused on hide, but resume() will still be called on it later. I need to confirm that resume() on a never-paused timer is harmless and does not double-schedule, since the alarm reschedule relies on replacing the same PendingIntent.

The other edits are mechanical. The drag listener is now attached through context.writeView using the standalone WriteEditorDragListener instead of the nested DragListener. The status manager is cast to WriteUiStatusUpdater, and its activity reference is read as hwrite for the toolbox string lookups. In updateZoomState the local holding getWriteActionManager() becomes PrintActionManager. I still need to check that this matches the method's declared return type and that getTtsHelper() lives there. mIsSinbad reads AppConfig.branoniaIsSinbadProduct, the same flag HShow now uses.

Outside this file, the same AppConfig renames already reach HShow, LordedorActivity, ThemeUtils, BranoniaConnectMgr and the cloud fragment, and ViewActor now types the view as WriteEditorView. I should search the project for any remaining references to the old timer names, HWriteStatusManager, WriteEditorContext.DragListener and AppConfig.isSinbad, because anything left over will simply fail to build.

A test should check that a running auto-save timer survives a hide/show cycle. After hiding, the timer should be paused, and after showing with mActivityHided set it should be running again with its alarm re-armed, not left cancelled. It should also cover the non-hidden path, where resetTimer(0) is still used. Beyond that, smaller checks should confirm that drag-and-drop still reaches the editor view, that zoom stays frozen during text-to-speech, and that the special-object toolbox detection still resolves the shape, picture, chart, table and equation ids.